On the home index screen, each HomepageBean built from the server response is tagged with a bare integer view type: 4 for the carousel/ad banner, 0 for activities, 6 for calendar activities and 1 for goods. Nobody reading the fragment can tell which number means what, and they can easily drift from what the list adapter expects. The type values should be named, shared between the fragment and the adapter, and the homepage should render exactly as it does today.

The fragment parses the homepage JSON and, for each section (the "lunbo" banner array, the activity list items, the "calendar_activity" entries and the commodity list), creates a HomepageBean and sets item.type to a literal integer before adding it to homepageItems. The adapter probably switches on those same integers to pick a layout, so the meaning of each number lives only in the two places agreeing by coincidence.

I want named constants on HomepageBean itself, since that is the type both sides already share: VIEW_TYPE_HEAD for the banner, VIEW_TYPE_ACTIVITIES, VIEW_TYPE_CALENDAR and VIEW_TYPE_GOODS. Putting them on the bean rather than in the fragment or adapter keeps one source of truth without adding a new class. An enum is tempting but RecyclerView-style getItemViewType works on ints, so plain int constants avoid conversion noise. The constants must keep the current values (4, 0, 6, 1), because any code I haven't replaced yet, or any other screen reusing HomepageBean, would otherwise silently change layout.

Beyond this fragment, HomepageBean needs the constants declared, and the adapter's view-type switch should be moved to them too; I should also search for other literal uses of these numbers and for any other type values (2, 3, 5 perhaps) that deserve names. A check worth keeping is that parsing a sample response yields items whose types match the constants in the expected order, and that each type still inflates the same layout as before.